The bridge test's first-run setup always installs a fresh SdkConfig with appId "7", overwriting whatever config another test or the environment has already put on the shared SdkCoreData singleton. The mock /jsb/auth response is also keyed by the hardcoded "7". The test should keep any existing config, and the mocked auth payload should follow whatever appId is actually active, so the tests stay consistent when run alongside others.

Right now, on the first setup pass, the test unconditionally builds a new SdkConfig, sets appId to "7", and calls setConfig on the SdkCoreData singleton. The mock server's /jsb/auth branch returns a packages map keyed by the literal "7". Because SdkCoreData is process-wide, clobbering the config can break other tests sharing the JVM that rely on their own config. Also, if the config came from elsewhere, the hardcoded "7" key would no longer match the appId the bridge auth code probably looks up, and the protected rules for rules.test would silently not apply.

I'll only create and set a config when getConfig() returns null, and then use a distinctive appId such as "4242" so a stale "7" assumption can't pass by accident. The dispatcher will build the packages key from SdkCoreData.getInstance().getConfig().appId at response time, which is fine because it runs after setup has ensured a config exists. The existing assertions about app.pay being included and app.share excluded under the "protected" group should still hold with either appId, so they pin down that the key lookup tracks the active config.